The histogram fragment and the graph drawing code are hard to read. There is a private method named Hist that looks like a constructor or a type. Colours are given as bare numbers or as parsed hex strings, so each one needs a comment or a decoding step to understand. I want this cleaned up for readability, with the drawn output staying exactly the same.

In HistFragment, onCreateView reads currentPos from GraphicActivity and then calls a private method named Hist, which builds the bitmap and hands the drawing off to Graph.drawHist. The capitalised name looks like a type, so I'll give it a verb name, drawHist. That reuses Graph's method name, but the two are in different classes and have different signatures, so nothing is ambiguous. The comment in onCreateView refers to the method by name and has to follow the rename. The canvas is cleared with drawColor(0), and a comment is there only to say that 0 means transparent. Using Color.TRANSPARENT says the same thing by itself, because its value is 0. The comment can then shrink to the part that matters, that the bitmap stays clear wherever nothing is drawn. That needs the Color import.

In Graph, the calls to Color.parseColor with "#000000", "#0000FF" and "#FF0000" become Color.BLACK, Color.BLUE and Color.RED. Each pair gives the same opaque ARGB int, so the pixels do not change, and the string is no longer parsed on every draw. Nothing about behaviour should change. A rendering check comparing bitmaps before and after for the same cjList should match exactly. The ao5 and ao12 lines, the stroke widths and the dashed mean line should all stay the same.